The button click listeners for TencentUnipayAlertDialog pass bare numbers like -2, -1 and -3 as the button id. Comments have to explain which DialogInterface button each number stands for. Replace them with the named Android constants so readers can see which button fired without cross-checking.

NegativeClickListener forwards a view click to builder.negativeButtonListener and passes the dialog and a literal -2. The javadoc exists partly to say that -2 matches DialogInterface.BUTTON_NEGATIVE. PositiveClickListener does the same with -1, and the neutral handler inside TencentUnipayAlertDialog uses -3 with an inline comment. The values are right; they are just opaque, and the comments are a workaround for that. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE directly. That lets me drop the "-2 matches" sentence but keep the note that the listener is read at click time and must be non-null then.

The constants have exactly these values, so behaviour doesn't change. The null-listener case is untouched. A matching edit in the positive and neutral handlers keeps all three consistent. A test should click each button and assert that the listener receives the dialog and the matching BUTTON_* constant.